With unsigned image data, the edge enhancement and unsharp mask filters only work in one direction. When a pixel lies on the other side of its neighbourhood, it comes back unchanged instead of being sharpened. Both directions should sharpen symmetrically, and the tests should cover both.

The existing tests check only one side of each filter. The edge enhancement case uses a darker centre among brighter neighbours, giving 90 − 40 = 50. The unsharp mask case uses a brighter centre over its mean, giving 140 + 40 = 180. Both filters compute a difference with JAI subtract, and the code comments note that it clamps to the data type range. On unsigned data, a negative intermediate therefore becomes 0 and the correction is lost. So a centre of 100 among neighbours of 90 probably stays 100 under edge enhancement. A centre of 60 with a local mean of 100 probably stays 60 under unsharp mask.

Rather than switching to a signed or float data type, I am recovering what was lost with a second clamped pass in the opposite direction. For edge enhancement, that pass adds the result of the negated kernel. For unsharp mask, it subtracts mean minus original. Each pass is 0 whenever the first direction already applied, so the existing behaviour holds. The tests should pin down the mirrored cases: neighbours 90 around a centre of 100 should give 140, and neighbours 105 around a centre of 60 should give 20.